The drawing code in the main game view picks colours by bare palette numbers, such as 0 for the background fill, 5 for selection handles, 12 for midpoints and text boxes, and 13 for the snap marker. The same goes for the line type when the camera image layer is created. Nobody reading these calls can tell which colour is meant without opening the palette class and counting entries, and a wrong digit would go unnoticed. The calls should say which colour or line type they mean, while the screen looks exactly as it does today.

Right now every paint lookup in the game view passes a raw integer into the paint helpers. The loading screen, the toolbar bitmap, the main canvas and the status bar strip are all cleared with getFill(0). The version string uses getText(1, …). The grid uses getContinuous(3, 1f). Drag and vertex handles use getContinuous(5, 2f), while midpoints, circle centres, arc centres and text or note anchors use 12. The dashed box around selected text and notes uses getHidden(12, 2f), and the snap circle uses getContinuous(13, 1f). The camera capture path calls addLayer("CAMERA IMAGE", 1, 1f, true, 0). Going by the palette setup, 0 is black, 1 is white, 3 is dark gray, 5 is bright green and 13 is red. I treat 12 as magenta, so that name needs to match whatever the palette defines at index 12.

The trouble is not a wrong colour anywhere. The meaning just lives only in the palette class's comments. The inner sectors of the colour wheel in ToolSettings have the same habit: they write 1, 0 and 2 into CURRENT_COLOR or COLOR_INDEX, and the comment there has to explain what those numbers mean. Dark gray also carries a quirk. It is the one entry drawn without anti-aliasing, and it is the grid colour, so a name at the grid call makes it clear which paint that quirk applies to.

I plan to give the palette class named integer constants for each slot. Its constructor will index paints[] through them, and the game view and the tool settings will refer to the names instead of digits. I considered a Java enum. It would give real type checking, but the colour index is stored as a plain int in shared preferences, sent as an intent extra, and passed into layer records, and an enum would force conversions at every one of those points. Plain int constants keep every signature and every stored value as they are. For addLayer's last argument, 0 looks like a line type code rather than a colour, so I will name it as the continuous line type. I still need to confirm that addLayer reads that parameter as line type and that continuous really is 0.

The main risk is getting a mapping wrong. Each constant must equal the number it replaces exactly, or a handle quietly turns the wrong colour. Indices 16, 13, 14 and 15 (light gray, red, orange, tan) sit out of order in the constructor, so I will take each value from the slot it was actually assigned to, not from the order the entries appear in. COLOR_COUNT must still cover the highest index. Saved drawings and preferences hold these integers, so the values can never be renumbered, only named.

Besides this view, the palette constructor and the ToolSettings wheel get the same treatment. Any other caller that still passes literals, such as the layer defaults or the colour picker's outer ring, probably deserves a look next, but leaving them alone does no harm because the values are unchanged.

A test should check that each named constant equals its previous literal: black 0, white 1, gray 2, dark gray 3, bright green 5, magenta 12, red 13. It should also check that the paint at each of those slots has the expected ARGB value, with anti-aliasing off only for dark gray. A check that the camera image layer is still created white, with width 1 and visible, and with the same line type code as before, covers the one call that is not a colour.